Some local names and parameters in the main activity misdescribe what they hold. A boolean that records whether the user already answered the rate prompt is called as if it were a count, and a Mix parameter is named like a getter. They should be renamed to say what they mean, so the code reads correctly and is easier to maintain.

In rateMyApp, the flag read from prefs under MY_PREFS_RATE is a Boolean, and it gates the rating dialog. It is named rateCount, which suggests a number, even though the real counter is numberOfUses. I'll call it rateAnswered, since the dialog shows only when it is false and numberOfUses is above 2. PlayNow takes a Mix and passes it to mMusicService.getAndPlayThisMix and refreshPlayerLayout. Its parameter is called get, which reads like a method, so it becomes mix. Both are local renames: the signature's type and the public method name stay the same, so callers are unaffected.

The same cleanup touches other files. In the details screen, getData becomes datauncooked. In the music service, the misspelled private method atualizarNoemMusica becomes atualizarNomeMusica, and both of its call sites are updated. There is no behaviour change, so a test can only check that the dialog still depends on the preference flag and the use count, and that PlayNow still logs when mMusicService is null.